The timing code that reads and writes segment start and length bounds still uses a project-local DurationProto type and its DEFAULT_INSTANCE. The fields these mutations touch, such as startBounds and endBounds on InsetsAnimationState, the start and end of ScheduleEvent, and a banner's displayDuration, are now meant to hold the standard protobuf Duration message. Every reader and writer of those fields, including TimeRangeMutation, needs to use the standard message type so the code compiles and stays consistent. Behaviour must not change: a missing bound still counts as a zero-length default, and the range logic stays the same.

TimeRangeMutation fills in a missing start from the state's startBounds. It fills in a missing end as startBounds plus endBounds, because endBounds holds a length. When a bound is null it falls back to DurationProto.DEFAULT_INSTANCE. If the end falls before the start, both collapse to the same point. The start is then written back through TimeConversions.toDurationProto into startBounds with flag 16, and the end-minus-start length goes into the next bound. All of this is typed as DurationProto, but the fields are moving to com.google.protobuf.Duration. That mismatch is why the declarations and the default fallbacks have to change.

In this file java.time Duration is already the plain name Duration, used for this.end, duration2 and duration3. So I'll write the proto type fully qualified as com.google.protobuf.Duration rather than importing it. An import would clash with the java.time name. TypedFunction can import it because it has no such conflict. The standard message has no public DEFAULT_INSTANCE field, so the fallback becomes getDefaultInstance(). That is still a zero duration, so the null-defaulting keeps its meaning, and the existing getClass() null checks stay as they are.

TimeConversions.toDuration and toDurationProto, AssetDetailTypes.toDuration, ProtoDurations.toDuration and TimingProtos.setEventPrimary all probably need signatures that take or return the standard Duration. That still needs a look, along with the generated field types on InsetsAnimationState, ScheduleEvent, TrimRange and BannerBehavior. Tests should cover these cases. A missing start with a given end should keep the current start. A missing end should resolve to start plus length. An end before the start should give zero length. Null bounds should behave as zero. The written startBounds and length should round-trip through the standard Duration with the expected seconds and nanos.